Screens across the app set their empty/error overlay state with bare numbers such as 1, 2, 4 and 9. Nobody reading the fragment or activity code can tell which state is loading, error, hidden or no-data without opening the layout class. The calls should name their states so the code is readable and a mistyped number can't silently select the wrong overlay. Behaviour must stay exactly the same.

Today this fragment passes magic integers to emptyView.setErrorType. It uses 2 when setVideoParams starts loading, 1 in handleError, 4 at the top of handlePaperLastPeriod and after the reset path, and 9 when the period list comes back empty. The same pattern shows up in TopicChannelListActivity, VerticalShortVideoFragment and NewsFlashMoreActivity. EmptyLayout already exposes named constants for these states, and I am going to use those instead of adding an enum or a wrapper method. Adding one would mean changing the setter's signature and every caller for no behavioural gain. The mapping has to be exact: 2 is NETWORK_LOADING, 1 is NETWORK_ERROR, 4 is HIDE_LAYOUT and 9 is NODATA. I still need to confirm those constants actually hold those values so nothing shifts.

This is a pure rename, so the control flow stays untouched. The hide-then-maybe-show-no-data order in handlePaperLastPeriod stays, and so does the null guard on emptyView in the reset path. I'll sweep the other callers in the project for remaining numeric setErrorType calls so the convention is consistent, and check that each file imports EmptyLayout. Behaviour shouldn't move, so a test only needs to pin each constant to its current integer value. That guards against someone later renumbering the constants.